The real-name certification page needs a test that pins down who sees the message assistant entry. The entry is meant only for women, so a male user should not see it. Without a test, a regression could show the entry to men or hide it from women without anyone noticing.

The test class already covers the assistant's toggle and the face-verification failure flow. Nothing in it checks that RealCertificationActivity shows or hides the message_assistant_item row based on the user's gender. The page probably reads gender from LoginManager's cached profile. Gender 1 should give GONE and gender 2 should give VISIBLE. This should be asserted directly on the view's visibility and not inferred from some other behaviour.

I set gender 1 both on the cached login profile and on the fake backend's account profile, in case setup refreshes the profile from the server. Then I build the activity and assert GONE. Next I switch the cached profile to 2, build a fresh activity and assert VISIBLE. The visibility is probably decided at creation, so building a second activity is more honest than mutating the first. The backend profile is not updated for the second case. Whether that matters depends on whether the page re-fetches, and that still needs a look. Only the View import is needed as a new import.